The walking-mode code gates behavior on raw Android API numbers (26, 29, and 33 elsewhere in the walking feature). These bare integers are hard to read and easy to get wrong. Version checks should name the Android release they refer to, with identical runtime behavior.

In WalkingTrackingService, startForegroundNotification compares Build.VERSION.SDK_INT against 26 before creating the NotificationChannel. It compares against 29 before choosing the startForeground overload that passes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. The rest of the walking feature follows the same pattern: MeasurementWalkingActivity checks 26 before calling ContextCompat.startForegroundService, and WalkingClickListener checks 33 before launching the POST_NOTIFICATIONS request. A reader has to remember that 26 is Oreo, 29 is Q and 33 is Tiramisu. A mistyped number would compile without complaint.

I am replacing each literal with the matching Build.VERSION_CODES constant: O, Q and TIRAMISU. Those constants equal the old numbers, and every comparison stays >=, so each branch fires on exactly the same devices. I am not pulling these checks into a shared helper. Each one guards a different API, and the inline constant already makes its intent clear. Since nothing changes at runtime, no new test is needed. A build plus the existing walking-mode checks on devices below and above each threshold should confirm the behavior is the same.